Binding classes pass hardcoded integers as variable ids: 2 for isSupportToolbar, 11 for page, 15 for viewModel. Whenever the generated id table is renumbered, these bindings quietly ignore variables or notify the wrong property. They should use the project's real binding ids so they stay correct.

In FragmentBaseListBindingImpl, setVariable accepts only variableId 2 and routes it to setIsSupportToolbar. Any other id sets variableSet to false and drops the value. The setter then notifies property 2. The sibling bindings do the same thing with 11 for page and 15 for viewModel. Nothing ties those numbers to the id table the binding framework generates for the module, which is probably com.welsalia.tpsq.BR. If that table shifts, for example when a variable is added or the order changes, the checks stop matching and the notifications go to the wrong property, with no compile error. Comments such as "Variable id 2 is the only one accepted" go stale along with the numbers.

I'll import com.welsalia.tpsq.BR and compare against BR.isSupportToolbar. I'll pass the same constant to notifyPropertyChanged. That way the guard and the notification can't drift apart. I'll make the same swap in every Impl that uses a literal, and the Kotlin ItemGoodBindingImpl needs it too. I'm not adding local constants, because they would drift just as the literals do. The dirty-flag handling and the false return for unknown ids stay as they are. A test should call setVariable(BR.isSupportToolbar, value) and expect true. It should call it with another id and expect false. It should also check that a registered callback receives BR.isSupportToolbar.